The start screen's ad handling has three problems. When an interstitial or banner chain runs out of networks, or no networks are configured, it can crash instead of just stopping. When IronSource reports that its offerwall is not available, that network is still counted as loaded, so the chain stops and no other network gets a turn. When Unity is chosen, the ad shown may not be the one for our configured placement. All of these should be fixed, and fixed the same way on every ad screen.

In loadInterstitialAd, the Log.e call reads startNetworkOrder[startNetworkIndex] before the startNetworkIndex<startNetworkCount check. The comment says the index can reach the count after the last failure. If the array is only as long as the count, which is probably the case, that read throws before the else branch can dismiss the dialog. loadBannerAd has the same problem with bannerOrder[bannerIndex], and a count of zero hits it on the first call. I could add a separate bounds check just for the log, but moving the log inside the existing guard is simpler. It also means the log only prints when an attempt is really made.

In onOfferwallAvailable, the code currently dismisses the dialog and sets loadedNetwork to 3 no matter what the flag says. When the flag is false, I call onOfferwallShowFailed(null) and return early, so "not available" takes the same path as a failed show. I still need to check that this handler accepts a null error and moves to the next network. It should not return here before the dialog and index are handled. In case 4, UnityAds.isReady is checked against unityPlacementId, but show is called without it. I pass the placement so the check and the show use the same ID. WeaponDetailActivity, VehicalActivity and UCDetailActivity get the same three fixes. Tests should cover three things: a count of zero and exhausting every network both finish without a crash, an availability flag of false moves on to the next network, and Unity shows the placement that was checked.